In the List activity, the local variable that holds the Android release string while the device summary is built is called `olr`. That name does not say what it holds, so the code is harder to read. It should be named clearly. The summary string and the fallback values must stay exactly as they are now.

Right now the block sets `olr` to "NotAvalable", then reads `Build.VERSION.RELEASE` into it inside its own try block. Later it puts `olr` into `Main.userDevicePeroperty` as the "Ver." part of the summary. The problem is only the name: a reader cannot tell that `olr` means the OS release without tracing where it is assigned. The same kind of cleanup is happening in nearby dialogs, where short or misspelled locals are being renamed to descriptive ones. I am renaming it to `osRelease`, which sits well next to `sdk` and `device`.

The variable is local, so only its declaration, its assignment and its single use in the summary need to change. Nothing outside the method refers to it. I am keeping the misspelled literals "NotAvalable" and "NotEvalable" and the misspelled field `userDevicePeroperty` unchanged, because other code may compare against those values, and renaming them would change behaviour. A test should pin down that the summary still has the same format, for example "Sto.4 dev.X1 Ver.11 Sdk.30 AppVer.25". It should also check that the "NotAvalable" fallback still appears when reading the release fails.